On the blacklist screen, a failed or empty load leaves the pull-to-refresh spinner running. If a "load more" fails, the footer stays stuck on its loading row and the page counter stays advanced, so the next attempt skips a page. Long-pressing a user also opens that user's zone in addition to the remove-from-blacklist dialog, and long-pressing the footer row can crash.

In onTaskFinished the progress dialog is removed, but when the blacklist task (id 63) comes back null or with a status other than 200, nothing calls onRefreshComplete. If isMore was set, it stays set, mPage stays one page ahead, and the footer keeps mLoading visible instead of mMore. I'll add one early check for task 63 on failure. It closes the refresh header, and when isMore is set it clears isMore, takes mPage back by one, and restores the footer. I put this before the existing null and status branches so both failure paths get it. The sibling pull-to-refresh screens get the same check, so the behaviour stays consistent across them.

In onItemLongClick, mAdapter.getItem(position) uses the list position directly. I'm not sure that position matches the adapter index once a header or footer is present. I'll use parent.getItemAtPosition instead and return false when it gives null, which covers the footer row. Returning true consumes the long press, so the click handler no longer opens the zone. Tests should cover three cases: a failed "more" restores mPage and the footer; a failed refresh stops the header; and long-pressing the footer neither crashes nor opens a dialog.